Tests that open the favourites, recent and all-items lists pass bare magic strings such as "-2", "-4" and "-1" as category ids. Nothing in the tests says what these mean, and a test would quietly drift if the app's special ids ever changed. The tests should refer to these special categories by the names the app itself uses.

In this browse test, the favourites check calls streams("movie", "-2") and the recent-items check calls streams("live", "-4"). Those literals only work because they happen to match the ids the fragments code gives its synthetic categories. The same pattern probably appears in the settings-tools test and the detail test, which use "-2" and "-1" with loadStreams and getStreams. If someone renumbers those ids, the tests would query the wrong lists. They might fail in confusing ways or still pass against empty data, and a reader cannot tell "-4" means recent without looking it up.

I'm having the tests import the category constants from the fragments package (FAVOURITE_CATEGORY, RECENT_CATEGORY, ALL_CATEGORY) rather than defining test-local copies, because a local copy would just move the magic number. I still need to confirm those top-level constants exist there with the matching values and are what the app code uses. Behaviour stays the same: the favourites list should still show only "Night Chase", and the recent list should still show "World Report" before the delete. In the detail test I'm also renaming the list field to host, since it is a plain host Activity and not a list.